The short-video code has several FileUtils classes scattered across different packages: one under api.download, one under api.file and one under api.util. Each has its own name for directory creation. The duplication is confusing and drifts out of sync. We want one shared file helper that all short-video code uses.

This file imports FileUtils from the api.download package. Other short-video classes pull same-named copies from api.file and api.util. Those copies expose mkdirs or ensureDir, which do the same job under different names. I am consolidating them into a single FileUtils in shortvideo.base.util. It offers createDirectory, which returns true when the path is already a directory or mkdirs succeeds. It also offers prepareFile, which creates the parent directory of a file path and treats a null parent as success. I considered keeping one of the existing copies and pointing everything at it. I chose base.util instead because FileUtils is shared infrastructure and does not belong to download or api code.

Here, only the import changes. Any FileUtils call in this file still needs a check against the new API. Any method the old download copy had and the new class lacks would break the build. The other callers switch to createDirectory. A test should confirm that createDirectory returns true for an existing directory, creates nested parents, and that prepareFile handles a bare filename.